After importing company contract types, the CostJobsTest check on TPROJECTCONTRACTTYPE expects exactly the AZ and ZB rows. It breaks when other tests leave their own contract types in the shared database. The test should check only the imported types, whatever else the table holds.

Right now the test calls importFromCompany on ProjectContractType. It then reads every FCODE and FNAME from TPROJECTCONTRACTTYPE, ordered by FCODE, and asserts the result equals AZ/安装 and ZB/总包. That only holds if this test is the only writer of the table. Tests probably share one database, as the HR evaluation test now has to allow for other tests' staff among its lines, so any extra project contract type left by another test breaks the equality.

I could delete unrelated rows first, or assert that the list merely contains the two pairs. But deleting touches state other tests may rely on. A contains check would also drop the ordering and the check that each pair appears only once. The narrowest fix is to add "where FCODE in ('AZ', 'ZB')" to the query and keep the same expected list. That still pins down that both codes are imported with the right names, exactly once each.